The account-page test covers sign-up, sign-in, and password-change refusals, but nothing checks what happens when someone tries to sign up with an e-mail that is already registered. We want the test to confirm that this case is refused and that the user sees the app's own "e-mail already registered" message. That would catch any regression in how a duplicate sign-up is reported.

Today the test has a private `signIn` helper. It creates a `SignInUpFragment`, shows it on the `AccountActivity`, waits until the fragment is resumed, then fills in and clicks the sign-in form. The scenario signs up bob@example.org and then runs through the password checks. It ends by signing in with the new password and waiting for `AppHelper.user?.email` to match. A second sign-up with the same address is never tried, so the `email_registered` message is never checked.

To add that step I need the same "show the page and wait for it" setup, but for the sign-up form, `rlSignUp`, rather than the sign-in form. Rather than copy those steps, I'll split them into a helper that returns the resumed fragment, and have `signIn` call it. The new step then reaches `binding.rlSignUp` on that page, fills in bob@example.org and a different password, and clicks `tvRegister`. It waits until `Screens.dialogText()` equals `activity.getString(R.string.email_registered)`. Comparing with the string resource, not a literal, keeps the check tied to the app's message. The step sits inside the existing try, so `backend.stop()` and `signOut` still run in the finally block. The class comment should also note that sign-up happens only once.